The download queue test class is unreliable. Its test that deletes a never-ending download from the downloads tab leaves a worker blocked on a stalled socket, and that worker can outlive the test and disturb the tests that run after it in the same JVM. The APK-and-archive test also waits for both downloads to appear in the downloads tab's history, which ties a test about installing and extracting to history reporting. The stalled-deletion scenario should keep its coverage but be isolated, and the APK/archive test should check only the install prompt and the extraction.

Right now DownloadQueueTest does several jobs in one JVM. tasksRunOneAtATimeAndDeletingTheRunningOneFromTheTabLetsTheNextRun opens a ServerSocket that accepts connections and never answers. It queues task 31 against that socket and task 5 against the test server's 5.pdf. It checks that 5 shows "等待" with status 0, then long-presses the stalled row, confirms through btnConfirm, and waits until task 5 has finished and left the queue. Deleting task 31 abandons its worker. That worker is still parked on a read from a socket that never replies, and nothing in the test can stop it. Closing `stalled` at the end does not reliably free it either. So a leftover thread can keep running into the next test in the class and touch the shared SerialDownloadHub, the dao and the test server.

I plan to move that scenario word for word into its own class, DownloadDeleteTest, with its own copies of downloadsTab, task, status, row and requested. The test stays the same, so the coverage stays the same. The class doc should say why it stands alone: the abandoned worker may outlive the test. I could try to make the stalled worker shut down cleanly instead, with read timeouts or interrupting it on delete. That would change production download behaviour just to tidy up a test, and the point of this test is that deleting a download that never ends still lets the next one run. Keeping it in its own class is the smaller change. I still need to check that the build config really runs each test class in a fresh JVM, for example a fork-per-class setting. If it doesn't, a separate class only changes the order the tests run in and does not isolate anything.

The second part is the APK/zip test. awaitHistory clicks tv_his once every 25 polls and reads MainViewModel's historyBean from the CloudFragment for up to 20 seconds. That makes the test depend on history being reported to the server before the next download's report arrives, and on the view model having reloaded by then. This is a separate concern from installing and extracting, and it is probably where slowness or flakiness comes from. I will drop both history waits and the awaitHistory helper, and rename the test to afterDownloadingAnApkOpensTheInstallPromptAndAnArchiveIsExtracted so the name matches what it checks. `tab` is then unused, so downloadsTab() is still called only for its setup. History coverage, if it is wanted, belongs in its own test.

Edge cases: the moved test still assumes the accept thread is a daemon, so it will not hold the JVM open. It also still asserts that the PDF comes out at 98304 bytes. The `requested` helper stays in DownloadQueueTest for the paused/resume test, so I remove only awaitHistory. In the new class, `requested` may end up unused.

What the tests must pin down: in DownloadDeleteTest, task 5 waits while 31 is stalled, and deleting 31 from the tab lets 5 finish with the full file on disk. In DownloadQueueTest, the remaining tests keep passing no matter where they fall in the run order, with no stray worker from the stalled download.